One quiz question about the K to 12 Senior High School grading system marks the wrong option as correct. Players who choose the right answer are told they are wrong, and the explanation they are shown contradicts the result. The stored correct answer for this question needs to point to the right option.

In the question-seeding code of QuizDatabaseHelper5, each question's values are filled and then inserted into the quiz_questions table through QuizValues.insertAndNewValues. This entry stores a long solution text on the Grades 11–12 grading system: Written Work, Performance Tasks and Quarterly Assessment, a floor of 70% and a ceiling of 100%, a 75% passing mark, and averaged final grades. The same call to QuizValues.putStringAndInt sets answer_nr to 2. The solution text matches option 3, so answer_nr is simply wrong. The fix is to set it to 3 and leave the solution text, the image and the other questions as they are.

The option texts are set before this part of the method, so I still need to check them and confirm that option 3 is the one that matches the solution. I also need to check whether answer_nr counts from 1 here, as it probably does. Devices that already have the database will probably keep the old row until the database is recreated or upgraded, so I should look into whether the database version needs a bump. A test should read this question back after seeding and check that answer_nr is 3.